The click listener that opens the family activity winner page doesn't compile. It declares its common-info local with the dotted name `ApplicationDelegate.ICommonInfo`, and that name doesn't resolve in this package. The goal is for the file to build and keep launching the same H5 page.

Right now onClick stores `AppGlobals.commonInfo` in a local typed as `ApplicationDelegate.ICommonInfo`. It then calls `getFamilyActWinnerUrl` with the detail's `coverUrl` and `summary`. Finally it passes the resulting URL to `launchH5ActivitySingleBack`. The dotted form means a nested type on a class called `ApplicationDelegate` that is reachable from here. The interface is probably a separate top-level type named `ApplicationDelegate$ICommonInfo` in `com.app.common.runtime`, so that reference fails to resolve. I could use `var`, or call `AppGlobals.commonInfo` directly and drop the local. I'd rather import `com.app.common.runtime.ApplicationDelegate$ICommonInfo` and keep the declared type, because the same rename is being made elsewhere.

Several other classes share this problem and get the same treatment. `LetterChatAdapter` and `LetterChatAct$14` both use `ICommonInfo`, and `DispatchRunnable` and `WebViewLoadMonitor` both use `Tracer`. Dotted references like `LetterTipBuilder.OnLetterTipClickListener` and `CMWebViewPreLoad.WebViewPreLoadHolder` move to their `$` forms too. I still need to sweep for any other dotted `ApplicationDelegate.` uses. Behaviour stays the same, so the test that matters is a clean compile, plus a check that the click still opens the URL built from `coverUrl` and `summary`.